The bidding tests cannot reach the requirements list. The list fragment sits inside the bidding tab's pager, and its pager now uses the child fragment manager, so looking only at the activity's fragments no longer finds it. The tests also need a way to find a visible piece of text under a list, such as the empty tip, the load-failed message or the retry button, so they can check that state and click it.

Today `Rows.fragment` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first one of the wanted type. Once `BiddingFragment` gives its `FragmentStatePagerAdapter` the child fragment manager, the pages such as `BiddingListFragment` are owned by `BiddingFragment`'s child manager. They are not owned by the activity, so the lookup returns null. I want the search to go down recursively through child fragment managers, depth first, and return the first match. I check `isAdded()` before calling `getChildFragmentManager()`, because that call throws on a fragment that is not attached. A fragment of the wanted type is returned as soon as it is seen, without looking inside it. I keep the public signature taking the activity, so existing callers don't change. The recursion takes a `FragmentManager` in a private overload.

I also need a helper that finds a visible view by its text. I am adding `shown(root, text)`. It returns null as soon as a view is not `VISIBLE`, so a hidden parent hides its whole subtree. It matches a `TextView` whose text string equals the given text, and otherwise recurses into `ViewGroup` children. Buttons are `TextView`s, so the retry control can be found and clicked this way. The new bidding tests pin this down in several ways. The list reloads when the tab comes back. An empty refresh shows the empty tip. A failed refresh shows "加载失败，请重试". Clicking "重新加载" brings the rows back.